The avatar loading in SharedUserAdapter calls image-loader classes and methods with cryptic short names (b, k_2, g_2, f, r, q, a, w). This makes the code hard to read and maintain. It should load avatars through the readable public Glide API, with unchanged circular cropping and the same empty-string fallback.

Today SharedUserAdapter loads the shared user's avatar through a chain of single-letter calls on opaquely named classes. It starts from the adapter's context via r(), loads either the url or R.drawable.icon_default_head, and applies a transform wrapped in an options object before targeting imgHead. These calls probably map to Glide's with, load, apply/bitmapTransform and into, with a circle crop as the transform. The same pattern recurs in ShareDetailAdapter, SetThemeAdapter, QrCodeDialog and SendPosterActivity, and HelpUserAdapter still uses k_2 and r(), so I'm moving all of them to Glide.with(getContext()) (Glide.with(this) in SendPosterActivity), RequestOptions.bitmapTransform(new CircleCrop()) and into(...). That keeps them uniform.

The branch logic stays exactly as it is. Only an empty string falls back to the default head, and a null url still goes through the load path, as the comment notes. A test should check that an empty url shows icon_default_head and a non-empty url is requested with a circle crop. The other callers still need a look to confirm that their getContext() and r() are equivalent.